Syncing favourites from the server sometimes leaves local favourites unmarked in the favourite store and never reports success to observers. Clearing sold ads also touches the database on the callback thread, which may freeze or crash the app. Favourites should sync reliably.

In the sync success handler, the code that marks local list ids in the favourite store and posts a success `FavouriteActionResponse` with `AdConfig.getJsonFavouriteStore()` sits inside a block that closes only after the post. So it runs only when that block's condition holds, probably when the server returns something to process. That contradicts the comment saying local favourites should show as favourited even when the server list lacks them. I will close the block right after the server-item handling, so the local marking and the success post always run before `onCompleteCallback(true)`. I should check the nesting so no variable the moved code uses becomes out of scope.

In the sold-ads handler, `favouritesDao.deleteFavouriteSoldAd(listIds)` runs on whatever thread the callback uses, probably the main thread. I will run it with `Schedulers.io().scheduleDirect` rather than rebuild the chain. Because this is fire-and-forget, `onCompleteCallback(true)` may fire before the delete finishes. Tests should check that success is posted when the server list is empty and that the delete runs off the main thread.